Several GUI test classes each carry their own private copy of the "open a case file by ISNR and wait until it shows" step. The waits differ too: some only check that some case file is open, not that it is the requested one. I want one shared way to do this step so every test waits for the right case file.

AkteBearbeitenTest has a private oeffne(rsIsnr). It fires aktion("ISNR" + rsIsnr), then waits until gFrame shows an open case file whose getISNr() equals the requested number. BeteiligterPanelTest has the same helper, written against MainFrame.getInstance(). The Schriftwechsel tests write the wait inline and only check isShowingOpenAkte(). That check passes as soon as any case file is open, so a case file left open from earlier could let them go on too early.

I'll make oeffne a public static method in the shared Programm helper class. It will check MainFrame.getInstance() plus the ISNR match, and I'll delete the private copies. AkteBearbeitenTest already imports Programm statically, so its call sites stay as they are. Because it queries MainFrame.getInstance() instead of gFrame, I should probably check that gFrame is that same instance. If this method removal leaves gFrame unused, I can remove it too. Nothing new needs testing. The existing tests should still open the right case file.